In ResultPage, the local variable that holds the confirm button's width is named `screenWidth`, even though it ends up as the button's width. That makes the layout code hard to read and easy to misuse. I want the name to say what the value is, with the layout behaving exactly as it does now. This is part of a broader naming cleanup across the payment screens.

In ResultPage, an int named `screenWidth` starts as dip2px of 100.5 plus 2 plus dip2px of 54.0. It is then replaced by the shorter screen dimension minus that sum: the screen height when the width is larger, otherwise the screen width. The result goes straight into the LinearLayout.LayoutParams for `confirmButton`, with a height of dip2px 40.5. So the variable never holds the screen width. It holds a horizontal inset at first and the button's width at the end, and `ScreenUtil.getScreenWidth` is called right beside it, which invites confusion.

I'll rename it to `buttonWidth`. The arithmetic, the orientation branch and the margins all stay as they are. I considered splitting the inset into its own variable, but one rename keeps the change minimal and in line with the other renames in this cleanup. No behavior changes, so there is nothing new to test. A layout check on both portrait and landscape would still confirm that the confirm button's size stays the same.